Several job tests fake an unreachable backend by copying the same few lines, which open a throwaway ServerSocket to get a free local port and point the app's HTTP client at it. The tests should share one clearly named way to simulate the backend being down, so they stay consistent and read plainly.

Right now FootModelJobsTest does this inline before opening New_FootModelActivity. It opens a ServerSocket on port 0, sets app().getHttp() to that local port, and closes the socket when the try-with-resources ends, which leaves a port where nothing listens. ShopJobsTest and StartJobsTest, in backendDownStillReachesTheMainScreen and aFailedNavFetchIsRecordedAsTriedNow, repeat the same block. I am moving it into JobTestBase as a protected backendDown() that throws IOException, with a doc comment saying what it simulates. That way every subclass calls the same named step, and any future change to how "down" is faked happens in one place.

Each test method already declares throws Exception, so the IOException needs no extra handling. The java.net.ServerSocket import goes from each test file, and JobTestBase gains that import plus IOException. Behaviour must stay the same. The socket is still closed before the request goes out, so connections are refused. The existing tests already pin this down, so nothing new is needed.